Infinite scrolling in the inspection list can get stuck. Once the bottom is reached with every record already loaded, or while the device is offline, no page is requested, and later scrolls never load more. Scrolling should keep working once connectivity or data allows.

The scroll listener sets `loading = true` as soon as the last visible item is the last adapter row, before it knows whether a request will go out. If `totalCount` is not greater than the adapter's item count, nothing is fetched. The comment says `loading` is cleared in `onFetchedListInspection`, so in that case it probably stays true. Every later scroll event then short-circuits on `!loading`. Going offline is a separate problem: the fetch is attempted even without a connection.

The fix is to set `loading = true` only on the branch that increments `pageNumber` and calls `callToFetchInspectionList`, and to gate that branch on `Connectivity.isConnected(getActivity())`. Doing it this way keeps the flag tied to an in-flight request. The alternative is to reset the flag in an else branch, which is easy to get wrong.

I still need to check two things. Does `callToFetchInspectionList` or its failure path clear `loading` on error? Does `Connectivity.isConnected` tolerate a null activity after detach? A test should cover two cases. First, scroll to the end when all rows are shown, then reload, and later scrolls still page. Second, scroll to the end offline, reconnect, scroll again, and exactly one request fires.